The Robolectric calculator tests repeat the same plumbing in almost every file. SirsAndSepsisTest, TokyoCriteriaTest, CalculatorActivityTest and others each carry their own copy of it. Each file walks the menu to the calculators list and taps a row. Each builds a CalculatorActivity intent by calculator name, reads TextView text, and scans a fragment container for its one visible result panel. These copies drift apart and bury what each test is really checking. I want those steps to be shared test helpers, so that every calculator test reads as the scenario it checks, with behaviour and assertions unchanged.

Today SirsAndSepsisTest defines its own private text helper, which casts a view to TextView and reads its text. Its result helper walks SIRSandSepsisResultFragmentContainer. It asserts that no more than one child is visible and returns the TV2_atSIRSandSepsisResultFragment text of that child, or null if none is visible. Its extraCriteriaShown helper reports whether any child of the extra-criteria container is visible. The list test opens the menu, taps CALCULATORS_Button, follows to TableActivity, taps row 3 and follows to CalculatorActivity. The other test builds an Intent with the CALCULATORNAME extra by hand. TokyoCriteriaTest carries near-identical copies under the names fromCalculatorsList, open, panel and shows. CalculatorActivityTest has its own open and a press helper that finds title-bar text.

The duplication is the whole problem, and Screens is already the shared helper class that opens screens and taps views. The natural fix is to move these routines there: calculator(name), calculatorFromList(row), plus an overload that takes an existing menu, text, panel, headline and shows. I also want texts for popup contents and popup for the latest popup window. I am keeping panel separate from headline so that a test can inspect the visible panel view itself. headline then reads the TV2_atSIRSandSepsisResultFragment text from it. An alternative is a base test class, but static helpers fit how Screens already works and let tests statically import text and headline.

Behaviour must carry over exactly. panel still has to fail with "two panels shown" when two children are visible, and it still returns null when none are. headline has to return null in that null case rather than throw. shows must return true if any child is visible, not only when exactly one is. The Tokyo tests reuse the SIRS result fragment's TV2 id, so a single headline helper that reads that id should serve both. I should still confirm that every container it is used with holds fragments carrying that id.

In this file the local text, result and extraCriteriaShown helpers collapse to calls into Screens, or are dropped in favour of a static import of Screens.text. The imports for Intent, View, ViewGroup, TextView, MenuActivity, TableActivity and RuntimeEnvironment go away. I keep result and extraCriteriaShown as thin named wrappers because they read well at call sites. The other test files need the same treatment. CalculatorActivityTest's press should become a generic tap-by-text helper in Screens. I also need to check that unused imports such as shadowOf or assertNull in each file are either still used or removed.

No new behaviour is under test here. The existing assertions should still pass unchanged: the "SIRS and Sepsis" title, the WBC text containing ">12x109/l, <4x109/l", and "SIRS Criteria negative" after tapping IB3_atSIRSandSepsis. Having them pass is the check that the shared helpers match the old private ones. If a test anywhere depends on the two-panels assertion, it should still fire from the shared panel helper.